The setUp of MainActivityServiceTest and ClaimInstallmentActivityTest builds the same fixture line for line: fund 101, two members, one loan, one fee transaction. Keeping two copies in step is error-prone. Both tests should share one definition of this "two debtors" scenario.

Today setUp in MainActivityServiceTest computes startDate as the first of the current month from PublicModules.getToday(). It stores fund 101 and members 101001 and 101002, saves a loan via DatabaseManager.saveLoan and a fee payment via saveTran. ClaimInstallmentActivityTest repeats the same sequence with the same comment. If a value changes in one copy, such as an amount or date, the two tests quietly drift onto different data. So I am moving the sequence into TestSupport, next to storeFund and storeMember, as one helper that keeps the explanatory comment.

MainActivityServiceTest keeps startDate in a field, so the helper returns the start date rather than each caller recomputing it. ClaimInstallmentActivityTest discards the value, and once it stops calling DatabaseManager directly its import should go, while PublicModules stays imported there. The fixture values must stay byte-for-byte identical so the existing assertions still hold. Both suites should pass unchanged, which pins down that nothing moved.